ComponentFactory3 case 305 cannot build the request role of RequestDispatcher. That role needs a queue, an executor, a config reader, a background worker, network and experiment flags, and the set of registered handlers. The dispatcher currently has no way to be made from these values. Until it does, that part of the app graph cannot be wired.

Today RequestDispatcher has one constructor. It takes ten arguments, and the last two stored are requestListenersProvider and retryPolicy. None of them match what case 305 supplies: a RequestQueue, an Executor, a ConfigReader, a BackgroundWorker, NetworkFlags, ExperimentFlags6 and a raw java.util.Set of handlers. I plan to add public fields for these seven values and a constructor that takes them in that order. It will chain to the existing constructor with ten nulls and then assign the new fields. This matches what I am doing in WorkScheduler and TouchHandler for their cases. Chaining with nulls means every field the old constructor sets stays null in this role. I should probably check that nothing reachable from case 305 reads requestListenersProvider, retryPolicy or the other inherited fields.

The signature cannot clash with the ten-argument one, because its arity and types differ. ComponentFactory3 case 305 probably still has to call this constructor with its arguments in the same order. A test should build the dispatcher through case 305 and check that each of the seven fields holds the object that was passed in. It should also check that the fields set by the old constructor, such as retryPolicy, are null.